The home-screen flight widget reads from a separate "my flights" store, so a flight starred from the flight details screen never appears on it. The widget should show the user's most recent favourite from the main flight database, including airports and the estimated arrival time.

Today MyFlightWidget opens MyFlightRepository and calls myFlightDao().getAll(), then shows the first row. Starring a flight on FlightDetailsActivity probably writes a FlightDataModel with is_favourite set into the main flight database, so the widget never sees it. FlightDaoAccess already has a LiveData favourites path through FavouriteFlightsCallable. The widget runs inside a Dispatchers.IO coroutine, though, and wants a plain list, not something to observe. So I am adding a blocking getFavouriteFlights on FlightDaoAccess that selects is_favourite = 1 ordered by created_at desc. That way flights?.get(0) is the newest favourite. In the generated FlightDaoAccess_Impl it calls db.assertNotSuspendingTransaction() and reuses FavouriteFlightsCallable.call() rather than duplicating the cursor mapping.

The widget then switches to FlightDataModel fields: flightIataCode, departureAirport and arrivalAirport. The favourite model also needs arrivalTime, filled from arrival.estimated, because the widget compares both times against now. An empty list keeps the no-flights branch. A null list from a missing database still reaches the else branch. The test should star a flight through the details activity's actionFav and wait until one favourite is stored. It should then check that the widget shows that flight's number.